SimplePacket's constructors only accept a BlockRegistry2 as the source of flags. Callers that hold an Entity2, such as the pathing goal's target, cannot build a packet from it. The constructors should accept Entity2 so that packets can be created from the entities actually in use.

Both SimplePacket constructors take a BlockRegistry2 as their first argument. The three-argument one only reads registry.getFlags() into this.flags, and it stores the ClientVisitor in the field named registry along with the version. The two-argument one delegates with a fixed version mask. PathingGoal2 is moving its targetEntity from BlockRegistry2 to Entity2, so whatever needs a packet built from that target can no longer pass it here. Because the constructor only uses getFlags(), the narrowest fix is to change the parameter type to Entity2 on both overloads. That probably means Entity2 exposes getFlags(), which I should confirm.

I could add overloads and keep the BlockRegistry2 ones, but the first argument's type is the only thing that changes. Keeping both would be ambiguous for null arguments and would duplicate logic. Any remaining callers that pass a BlockRegistry2 still need a look. A test should check that flags come from the Entity2 and that the data and version are stored unchanged.